Code outside the DateFormats object needs the same month-day, year-month-day, month-day hour-minute, year-month-day hour-minute and hour-minute formatters that it already keeps per thread. Today they are private, so callers either build their own SimpleDateFormat instances or cannot reuse the shared patterns. These five formatters should be reachable from other code.

DateFormats keeps a set of ThreadLocal<SimpleDateFormat> fields, one per pattern: ymFormat, mdFormat, ymdFormat, mdHmFormat, ymdHmFormat, mdHmsFormat, isoFormat, hmFormat, hmsFormat and others. All of them are private now, so only the object's own methods can use them. Other code that needs one of these patterns directly, probably to parse or to call a formatter with settings the object's helpers don't expose, has no way to get at the shared per-thread instance. Adding a new wrapper method for each use case would grow the object for every caller's needs. Exposing the ThreadLocal itself keeps per-thread safety, because each caller still goes through get() and receives its own thread's formatter.

I am opening up only mdFormat, ymdFormat, mdHmFormat, ymdHmFormat and hmFormat, since those are the ones the new callers need. ymFormat, mdHmsFormat, isoFormat and hmsFormat stay private. One risk is that a caller changes the returned formatter, for example its time zone, and that change leaks into the object's own helpers on the same thread. Callers should use it read-only. The calling files still need their matching updates. A test should check that each exposed formatter gives the same output as the existing helper for the same date.